The view callbacks that mark the start and end of a network request are called `createModel` and `detachView`. The names suggest model creation and lifecycle teardown, but presenters use them to start and stop a loading indicator. This misleads anyone implementing or calling them. They should carry names that say what they do, in every view and presenter.

In `saveMedications`, when the network is available, the presenter calls `createModel()` on the `MedicationListCallback` view before `checkMedications`. In both `onVoidError` and `onVoidNext` it calls `detachView()` before `showCheckFailure` or `onMedicationsChecked`. Some views that implement these do loading work in them. `AssociatedHospitalListActivity`, `FollowPatientListFragment` and `PatientUploadInfoListFragment` set `LoadDataLayout.LOADING` in `createModel`, and many others leave both empty. Some doc comments even describe them as model creation or release on detach, so the names actively mislead.

I'm renaming the interface methods to `showLoadingIndicator` and `hideLoadingIndicator`. Keeping the old names with better comments would still leave call sites unclear. The rename touches every implementer and every presenter caller, and the compiler will flag any I miss through the `@Override` annotations. The offline branch stays as it is and only shows the error. Stale Javadoc such as "this fragment creates no model" probably needs rewording as well. A test should check that both outcomes call `hideLoadingIndicator` before their result method.